Deleting a single task through its item URI does not report that task as CANCELLED. The ids to report are found only from the `where` clause and selection args, so a delete by item URI with no selection misses the task. The id in the URI should be reported.

Right now `delete` collects ids before deleting by calling `taskIdQuery.queryIds(where, selectionArgs)`, and then reports every one of them as CANCELLED. That ignores the URI completely. When a caller deletes one task by its item URI, the id lives in the path, not in `where`. So the id query probably finds nothing, or if `where` is null it finds more than the one row actually deleted. In either case the notifications no longer match what was removed.

My fix is to resolve the URI with `entityResolver.forUri(uri)`. If the model is a `UriRequest`, the list becomes just its `getId()`. Otherwise the list still comes from the `where`-based query, so collection deletes keep their current behaviour. I build the single-element list with `CollectionsKt.listOf`, which matches the Kotlin interop style used elsewhere. I don't combine the URI id with `where`: the comment already says every id found is reported whatever count the delegate returns, and I'm leaving that rule alone. A test should delete by item URI with a null selection and check that exactly that id is reported CANCELLED. It should also check that a collection URI with a `where` clause still reports the queried ids.